The favourites data helper contains redundant code. The row count goes through a throwaway local variable, and the list fetch keeps a second empty list just for an early return. The behaviour is fine. I want it tidied so the code reads simply and stays easy to maintain.

In the row-count method, the result of DatabaseUtils.queryNumEntries is cast to int, stored in numRows, and then returned. I can return the cast directly and keep the comment about the long-to-int assumption. In getAllModsRows, arrayList collects the rows. A separate empty list exists only so the else branch can return it when the cursor has no first row. That branch isn't needed. If moveToFirst fails, arrayList is still empty, and falling through to the final return gives the same result: an empty list, never null.

So I'll drop the empty list and the else return, and change the try-with-resources comment so it no longer refers to an early return. The cursor still closes on every path.

Callers only depend on a non-null list. FavouriteActivity checks size() on it, and that call is unaffected. A test should check that an empty table returns an empty, non-null list, and that a populated table returns every row.